The topic list test only proves that the new-reply and "more" menu items carry non-empty bitmap icons. It never checks that those icons actually appear on the toolbar. An item could end up in the overflow menu, or could be drawn without its icon, and the test would still pass. I want the test to confirm that, on a typical phone-sized screen of 480 × 800 dp, both items show as visible buttons in the toolbar's action bar, each one displaying that same icon.

Today the test waits until the toolbar menu holds R.id.action_more. Then, for R.id.action_mine_invitation and R.id.action_more, it asserts that getIcon() returns a BitmapDrawable with a positive intrinsic width and height. That is a check on the menu model only. Whether an item is laid out as an action button or pushed into overflow depends on its show-as-action setting and on the available width. None of that is exercised, so a regression that hides the mark and count from the bar goes unnoticed.

I plan to pin the screen size with @Config(qualifiers = "w480dp-h800dp"). Whether items fit on the bar depends on width, and the assertion should not rest on whatever Robolectric's default happens to be. I'll reuse the test's existing find helper to locate the ActionMenuView inside the toolbar. Then, for each id, I scan the bar's children for the ActionMenuItemView whose getItemData().getItemId() matches. I considered looking the button up by view id, but that probably isn't reliable for menu item views, so matching on the item data is safer. This needs imports for ActionMenuItemView and ActionMenuView from the support library.

The assertion should require three things: a matching button exists, isShown() is true, and getCompoundDrawables()[0] is the very icon object taken from the menu item. I'm relying on ActionMenuItemView placing its icon as the left compound drawable, which probably still needs a quick check against the support library. Comparing by identity ties the on-screen button to the exact drawable the earlier assertion already validated. The doc comment should also say that the bar shows the new-reply mark and count at this screen size.